Opening the reply screen for a directive that cannot be loaded shows the error toast but leaves an empty, unusable screen open. This becomes more likely once directives can be opened straight from a notification. The screen should close after showing the error.

In ChiDaoV2Activity, the form loads contacts and then fetches "/directives/" plus the parent id. When ApiClient reports an error, the callback shows the error text in a long toast and returns. Nothing else happens, so the activity stays open with no directive behind it. A long press on a directive's notification now starts ReplyChiDaoV2Activity or ForwardChiDaoV2Activity with just an id, so this path needs handling. Calling finish() right after the toast fixes it. The toast still appears because it is owned by the app rather than the window. This logic lives in the shared base class, so both reply and forward get the fix.

The test should build ReplyChiDaoV2Activity with the id "d9", which the fake server probably doesn't know. It should wait until isFinishing() is true, then check that the latest toast reads "no such directive". That text is probably the fake server's error message and still needs a check against it.